The helper class that transforms track and category lists carries the name `j0_2`. The name says nothing about what the class does, so every call site in the view models, repositories and loaders is hard to read. It should have a descriptive name so the track-list handling is understandable at a glance.

Right now `ViewStateHandler` calls `j0_2.e` to republish the current tracks when the live value is non-null. It then calls `j0_2.d` on `getMainPageTracks()` before passing the result to `notifyMainPageTracksChanged`. Other callers (`ActionClickListener`, `GarneRexViewModel2`, the page loaders, `SoundstripeRepository`, `LambdaDispatcher`) use `e`, `d`, `a` and `b` on the same class. The class only ever receives track or category lists, so I'm giving it a name that says so. I'm keeping its package and its method names, which keeps the rename to one class. Renaming the methods too would touch more callers, and I can't yet say confidently what each one does.

This is a pure rename. The null check, the cast to ArrayList, and which method each site calls all stay exactly as they are. Every import and every fully qualified reference has to move together, including the Kotlin files. I'll probably grep for any leftover `j0_2` references. No new test is needed beyond a successful build and the existing track-list behaviour holding.